Several UI test classes, such as BrowseJobsTest and GoodsJobsTest, each build the same demo user profile by hand before every test. This copy-pasted sign-in setup is noisy and easy to let drift. The demo sign-in should be defined once and shared by all of them.

Right now each test's @Before method starts the server through AppTestSupport.startServer() and then builds a UserProfile inline. It sets member id 1, the nickname "演示用户" and access token "token-1", and passes the profile to AccountManager.getInstance().setProfile. BrowseJobsTest and GoodsJobsTest repeat this block word for word. Any change to the demo account would have to be made in each class, and one class could quietly end up signed in as someone else.

AppTestSupport already holds the shared server startup, so I'm moving the sign-in there as a static signInDemo() helper. I considered a base test class instead, but that would force an inheritance chain on tests that only need one call. The helper has to set exactly the same fields as before so that mock server responses keyed on the token or member id still match. Once the block is gone, the UserProfile and AccountManager imports are unused in both test classes and should be dropped. Other tests that still sign in by hand probably need the same treatment, so I'll check for them. The existing tests keep covering this, as long as they still pass while signed in as the demo user.